The image loading in DetailsImgAdapter goes through a chain of unclear short-named classes and single-letter methods, with casts in between. Nobody can tell at a glance what the call does. It should read as ordinary Glide usage, matching the rest of the project, and keep the same behaviour: load the image, use the same placeholder, show the same fallback on error.

Today onBindViewHolder casts twice to i_2 around a call that starts at b_2.x(context). It then calls w with the image URL, V and j with the color resource 2131099946, and A0 with holder.image. The comment says that one color is both the loading placeholder and the error image. Read that way, the calls map to Glide.with, load, placeholder, error and into. I am keeping this one fluent Glide chain and not pulling it out into a RequestOptions object. The per-item options are trivial, and a single line keeps the placeholder and error pairing obvious. The raw resource id stays as it is, because I can't confirm which named color it matches. That needs a look later.

The e.c.a imports go, and a single com.bumptech.glide.Glide import replaces them. The related classes move the same way. DetailsActivity switches to Gson, RxView and Consumer. VipCouponAdapter switches to RequestOptions and RoundedCorners. In practice the click listener on holder.image is not touched. A check should confirm three things: the image loads from images.get(position), the color shows while it loads, and the same color shows when the URL fails.